The VPN service's preference mirrors for Kill-Switch and battery saver are hidden inside anonymous lambdas and private fields. No unit test can check that changing either preference reaches the running service. The service also assumes the system always provides a NotificationManager. Where that lookup returns nothing, as in some test or restricted environments, posting the status notification or creating its channel crashes the service. The aim is that tests in the same module can observe these mirrors, and that a missing notification manager is tolerated without crashing.

Today `killSwitchJob` launches a coroutine whose inner `launch` collects `prefs.killSwitch` into `killSwitchEnabled`, while the outer body collects `prefs.batterySaver` into `batterySaver`. Both targets are `@Volatile private` fields, and `prefs` is private too. The logic lives in inline lambdas, so a test cannot drive it or read its result without reflection, which is brittle. Separately, the notify call and `createNotificationChannel` dereference `getSystemService(NotificationManager::class.java)` directly. That lookup can yield null, and then the service throws.

I'll widen `killSwitchEnabled`, `batterySaver` and `prefs` to `internal` rather than public, so only the module and its tests see them. I'll move the two collectors out of the lambdas: a `collectKillSwitch()` member for the kill switch and a `BatterySaverCollector` that takes the service. That collector probably has to write `batterySaver` from outside the class, which needs the `internal` fields. I still need to define both pieces, presumably in this file. The inner `launch` has to stay as it is, because a `collect` never returns and a second one written after it would never start. For the notification manager, a safe call on the lookup is enough. When the manager is absent, the notification and the channel are simply skipped. `lastNotifyAtMs` is still updated after a skipped notify, so throttling behaves the same either way.

A test should set the kill-switch preference and wait for `killSwitchEnabled` on the service to follow. It should do the same for battery saver, including switching each one back. It should also confirm that posting a status notification and creating the channel do not throw when no NotificationManager is available.